The project fails to compile. DynamicOperationUtils refers to the nested operation bean class by its binary name, `DynamicBean$OperationBean`, and Java source cannot import or use that name. It has to refer to the bean as an ordinary nested class so the module builds again.

DynamicOperationUtils imports `com.tencent.QQLottery.model.DynamicBean$OperationBean` and uses that name twice. Each use declares a local `bean` from `toObject(json)` and then returns when the result is null. The `$` form is how the compiled class file is named; javac will not resolve it as a nested class in source. The fix is to import the outer `DynamicBean` and write `DynamicBean.OperationBean` at both uses. Importing the nested class directly would also work, but qualifying through the outer class keeps the origin visible. Behaviour does not change: the same static `toObject` is called and the null guards stay the same.

Other files in the same effort point their `R` imports at the `jjc` or `kpc` module packages, so this is probably part of getting the split modules to build. A test only needs to confirm the module compiles and that `toObject` still parses operation JSON.